When a placeholder in an activity link needs a stored value that is missing, the user sees "登录已失效" and is sent to login. Yet the app still goes on to open the half-filled URL behind the login screen. It should stop and open nothing.

Today checkUrl fills the ${...} placeholders from Hawk. When a key is missing, it shows the "登录已失效" toast, starts LoginActivity and returns targetUrl, which is only partly filled. The caller can't tell this apart from success. It sets mUrl, runs configUrl and reads childStyleListBean.getIsShowTitle(), so the flow probably ends by opening a page with a broken URL on top of the login screen. I'll make checkUrl return null on that path. The caller then returns right away when mUrl is null, before configUrl runs.

I'm not throwing or adding a boolean out-parameter. A null check is the smallest signal that fits a method that already returns a String. I also need to check whether checkUrl can return null anywhere else, and whether other callers of checkUrl need the same guard. A test should cover both cases. With a missing Hawk key, login is started and no page is opened. With all keys present, the URL is filled and then configured as before.